A PropertyTween still runs its animation when a value changes while the tween is hidden. Nobody sees that animation, and the property lags behind its new value until it ends. When the tween is not visible, value changes should apply at once, just as they already do while it is disabled or paused.

Today `onAction` animates from the stored value toward the new one whenever an animation exists, `enabled` is true and `paused` is false. Otherwise it calls `applyValue` directly. The value-updated listener follows the same rule: it sets the position, then either calls `animation.start()` or `animation.finish(true)`. Visibility is never checked, so a hidden tween goes through a full animation that is pointless. I add `visible` as one more condition in both places. That keeps the hidden case on the same instant path already used for disabled and paused, and avoids a separate branch. The listener still calls `setPosition` before making the choice, so `finish(true)` lands on the correct end value.

I still need to confirm how `visible` is declared and kept up to date. It is probably set from elsewhere in the project. I also need to check whether hiding the tween partway through an animation should finish it. These two checks only run when a value changes. A test should change the value while the tween is hidden and assert the target is reached immediately. A second test should check that a visible, enabled, unpaused tween still animates.